The date/time format helpers still call the result utility's `getResultOrNull()` function. The utility now offers `resultOrNull` as a property for the same purpose. Every format enum's `parseOrNull` should use that form, so the helpers match the utility's current API and each other.

`LocalDateTimeFormat.parseOrNull` wraps `parse`, which returns a `Result` holding either `Success` or `Failure`. It turns that into a nullable `LocalDateTime` by calling the imported extension function `getResultOrNull()`. The sibling enums do the same: `LocalDateFormat`, `InstantFormat`, `OffsetDateTimeFormat`, `OffsetTimeFormat` and `LocalTimeFormat`. The result package now exposes `resultOrNull` as an extension property, so these call sites should switch to it. I am not wrapping the old call locally or keeping both spellings, because that would leave the helpers inconsistent with each other.

In each file I change the import to `technology.cariad.cat.utility.result.resultOrNull` and drop the call parentheses. The behaviour should stay the same: a `Failure` becomes null and its error is discarded. That depends on the property matching the old function, which I still need to check in the result package. I also need to look for any remaining `getResultOrNull` callers elsewhere. Tests should confirm that `parseOrNull` returns the parsed value for valid input and null for malformed strings.